Pages that hit a SKIP_PAGE result from an end tag (cfquery, cflock, cfmodule, cfabort) throw an abort built from a bare 0. The intent, which is to stop the current page, should be explicit, so readers and maintainers know what scope of abort is meant across every page class.

Right now every tag call site in these page classes checks doEndTag() against Tag.SKIP_PAGE and, on a match, throws Abort.newInstance(0). The literal 0 is meant to say "abort the page", but nothing at the call site says so. Some neighbouring comments even describe the outcome as the request being aborted or ended, which muddies it further. I want each site to name the scope through Abort.SCOPE_PAGE so the meaning is stated rather than implied.

I'm assuming SCOPE_PAGE equals 0. If so, behaviour is unchanged and this is purely about clarity. I still need to confirm that value in the Abort class before relying on it. Where a class imports the tag Abort, the exception has to be fully qualified as lucee.runtime.exp.Abort, constant included, to avoid the name clash. The same replacement has to reach every page class with this pattern, not only this file, so I'll search for any remaining newInstance(0). A test should check that a tag returning SKIP_PAGE still produces an Abort whose scope is the page scope.